In the Firebase messaging service, the two methods that build notifications declare the notification builder as null and assign it on a separate line, and one of them is oddly indented. This reads as if the builder might stay unset. Tidy both so the builder is created where it is declared, with no change in how notifications behave.

In both notification methods of MyFirebaseMessagingService, notificationBuilder starts as null and is then assigned a new NotificationCompat.Builder(this) chain that sets the large icon, small icon, content title and the rest. Nothing runs between the null declaration and the assignment. In the first method the assignment is also indented one level deeper, as if it once sat inside a condition that is gone. The null start adds nothing and suggests a branch that no longer exists.

I am folding each declaration and assignment into one statement that creates the builder directly, and I keep the builder chain as it is, so the icons, title and sound come out the same. I am not pulling the two near-identical methods into a shared helper. No other file changes, and this file only needs the two declarations cleaned up. No new test is needed beyond checking that it still compiles and that both notification paths still post the same notification.